The server handler bridge's public methods use parameter names that don't match what the values mean. The boolean passed to preview, maxCraftable, previewSelections and execute is called `spirit`, but it actually says whether the craft goes through the RS network. The lists and flag in execute are called `magical`, `selected` and `output`, which tell a reader nothing. Please rename these parameters to say what they are, so callers stop passing the wrong values in by mistake. Behaviour should stay exactly the same.

ServerHandlerBridge forwards each call by reflection through invoke. It passes a method name, an array of parameter classes, and the arguments in order. preview, maxCraftable and previewSelections each take a boolean named `spirit`. It really selects whether the request is an RS-network craft, so I'm renaming it `rsCraft`. In execute, `magical` probably holds the indices of steps that need spirit handling, so it becomes `spiritStepIndices`. `selected` holds the chosen path indices, so it becomes `selectedPathIndices`. `output` is whether results go back to RS, so it becomes `outputToRs`. I'm inferring these meanings from how the values are used on the receiving side, and I should confirm that against the target handler before settling on the names.

The reason to touch only the names is that the reflective lookup depends on the method name strings and the Class arrays, not on the parameter names. Those stay as they are: handlePreviewRequest, handleMaxCraftableRequest, handlePreviewRequestWithSelections and execute, with the same boolean.class, List.class and int.class order. The argument order passed to invoke also stays the same, with each renamed variable in its old position. So binding at runtime can't change. I considered reordering parameters or adding a small wrapper type for the execute flags, but either would change the reflective signature and force matching edits in the target class. That is a larger change than the confusion calls for.

Callers of execute should be checked to make sure they really pass spirit-step indices before selected-path indices. The names now claim that order, and two List<Integer> arguments swapped by mistake would compile silently. A test only needs to confirm that each bridge method still resolves its reflective target and forwards its arguments in the same order, especially the two integer lists and the two booleans in execute.